The product detail screen's carousel code is hard to maintain and probably does not build cleanly. The size helpers for the recent-views and recommended wine, food and product carousels are tied up inside the large fragment, and several list-submitting helpers share one generic name. Each carousel should keep its current behaviour, including which click-listener kind it uses.

Right now the lambda factory builds the carousels for kinds 7 to 10 by reaching into `ProductDetailFragment` for nested measure classes. Recent views use listener kind 3, wine 2, food 0 and recommended products 1. I'm moving those measure classes out of the fragment to package level so the fragment stops owning every carousel detail. The factory will then name `RecentViewAdapterMeasure`, `RecommendedWineAdapterMeasure`, `RecommendedFoodAdapterMeasure` and `RecommendedProductsAdapterMeasure` directly. A top-level class can't see private members, so `productViewModel`, `favoriteViewModel`, `loginLauncher` and the height counters that the measure callbacks grow have to become non-private. The new names of those counters are unclear and are worth a second look.

Three of the four submit helpers are extension functions on the fragment. At least two of them are called `submitProductList` with the same parameter list, which probably clashes in the package. I'm giving each carousel its own name, and making the one that took the fragment as a parameter an extension like the others. Callers of the old names still need updating. A test should pin that kinds 7 to 10 each produce a `ProductCarouselAdapter` with the matching measure and listener kind, so the mapping can't drift during the move.